The track-info callbacks refer to dialogs by the bare numbers 2 and 3, both in calls and in comments. A reader can't tell which dialog is which without looking up the activity. Track-info flows should name the "getting track info" progress dialog and the track info dialog explicitly, so the code reads clearly and stays consistent with the activity's dialog ids.

In onTrackInfo, the callback calls radio.removeDialog(3), clears trackInfoTask, fills trackInfoTitle and the other track fields, resets trackInfoScrollY and clears pendingTrack, then calls radio.showDialog(2). The comment also says "Dialog 3" and "dialog 2". Those literals only work because they happen to match the ids the activity uses in its dialog creation. A renumbering there would break this silently. I'm referring to them as Radio251127.DIALOG_GETTING_TRACK_INFO and Radio251127.DIALOG_TRACK_INFO. Their declarations on the activity, with values matching the current 3 and 2, and the dialog-creation switch using them probably need a look. Keeping the literals and only improving the comment would still leave the numbers duplicated.

The same literals appear in the empty-track-info Runnable and the error Runnable that shows the toast, so those switch too. The parallel Radio251135 classes get their own names, TRACK_INFO_PROGRESS_DIALOG and SHOW_TRACK_INFO_DIALOG. Behaviour must not change: the progress dialog is still removed before the info dialog is shown. A test should check that a track-info result dismisses the progress dialog and opens the info dialog, and that the error path only dismisses it and shows the toast.